On the batch enhance screen, tapping the grid's add tile does nothing, so users cannot add more photos to the batch. Tapping the tile should open the photo picker with the grid's current photos already selected, and the photos picked should replace the grid's contents.

Today the add tile in GridImageAdapter gets an empty click handler, and the adapter's OnItemClickListener interface has no methods, so there is nothing for BatchImageActivity to hook. BatchImageOpenPictureAction already builds a picker selection model for branch 0, but nothing reaches it. It also still calls older picker names (selectionConfig, addOnResultCallbackListener, mImageAdapter.data) that I should move to selectorConfig, forResult and items. Its comment wrongly claims two images and ten videos. I'll give the interface an openPicture method, have the tile call it through clickHost when that is set, and implement it in the activity. The implementation goes through PermissionUtils.requestPermission with branch 0 on grant and branch 1 otherwise, not straight to the picker, since the picker needs the photos permission.

The test should open the batch screen with one photo. Grid position 1 is the add tile. It should click that tile and pick three photos. It then checks that the adapter holds three items and the grid counts four, the three photos plus the add tile. The picker must hand its result back through PictureResultCallback, not as an activity result, so pickFromHome returns null. Separately, VideoWatchActivity's back handling now keys on iv_play_fast, which needs its own test.